After picking an address in the search-address screen, the previous screen sometimes doesn't get the chosen address. The selection seems to be lost during navigation back. The selected address should reliably reach the screen being returned to, so checkout and address flows keep the user's choice.

When an address is selected, this fragment posts it on EventBus with a plain post and then calls navigateUp. This happens in both branches: when the map is shown and the address has a geoLocation, and when the map is not shown. A plain post only reaches subscribers registered at that moment. The screen we return to probably registers in onStart or onResume, or gets recreated, so it isn't registered when the event fires and the address is dropped. Switching to postSticky keeps the event so a subscriber that registers late still receives it. Reordering navigation and posting would be fragile because lifecycle timing isn't guaranteed.

Sticky events persist, though. Receiving subscribers probably need sticky = true and should remove the sticky event once they've consumed it. Otherwise a stale address could be delivered again later, for example on re-registration or rotation. The receiving fragments need checking. A test should confirm the previous screen gets the address after navigateUp, and gets it only once.